The metadata DAO for portfolios can only look up metadata for one portfolio at a time. Callers that handle a whole organisation, for example to list, export or clean up every portfolio's metadata, have no way to get all of its entries at once. They need one org-wide read.

Today MetaDataDeleter builds an example filter from a portfolio id and an optional org id, and runs it through findByExample. It then either returns the first match or flattens the rows into a name-to-value map with toMap. Nothing returns the raw rows for a whole organisation. Other DAOs in this work are gaining similar org-scoped finders, such as the short-name lookup in WorkflowTemplateDao. So this one needs a plain read for every metadata row of an org.

I'll add a method that sets only orgId on a fresh WorkflPfMetaData and returns the list from findByExample unchanged, with no map conversion. A map keyed by name would collapse entries that share a name across different portfolios. I won't reuse the existing filter helper, because that one is probably tied to a single portfolio id. The caller that needs the new method still has to be wired up separately. A test should check two things. It should return every portfolio's rows for the org and none from other orgs. For an org without metadata it should give an empty list rather than null, assuming findByExample returns empty in that case, which still needs a look.